Changing the language from Settings while inside a division breaks navigation. The content reloads in the new language, but the division loses its place: Back no longer returns to the page the user came from. After a language change, Back should still return to the previous page inside the division, in the new language, and only a further Back should leave the division.

Switching language recreates the activity, and the division's page history is then restored. The problem is in BottomBarView: when its first item is added, it posts a deferred step. That step selects the first child if nothing is selected yet, and selection reports to the listener. The post runs after the synchronous restore. So the fallback can still fire on top of the restored state and reset the bar to the first tab, which would explain the lost Back history. The comment itself says the first item is selected only "once items are added and nothing else selected one", and that timing is the weak spot. I could try to make the posted check smarter, or suppress it during restore. Simpler is to select the first item right away, the moment it is added. Anything restored afterwards then naturally overrides it, with no race. The class comment needs to say this. I still need to check that listeners attached later, or a selection reported early during inflation, don't trigger unwanted navigation.

The existing language test in DivisionJobsTest should grow to cover this. It opens a division and taps page 103. It changes to English from the drawer's settings and settles a few times. It asserts that SettingsPage is still shown. Back should land on ProjectActivity with pageId 103, and both the selected language and the configuration locale should be "en". A second Back should reach DivisionActivity. That needs the SettingsPage import.